The free-lesson row binding hands back a null root view, so any adapter that uses it has no view to show. The free-lesson list row needs a binding that wraps a real root view from its layout, just like the other item bindings.

Right now ItemFreeLessonBinding implements ViewBinding with no fields at all, and getRoot returns null. Code that builds the row from this binding, such as a RecyclerView holder, gets a null root and probably fails when the row is inflated. The row layout doesn't expose any child ids, so the only thing the binding has to carry is the root. I'll keep a final LinearLayout rootLayout, set it through a constructor, and return it from getRoot.

I'll also add a static bind(View) that casts the given view to LinearLayout. That matches the item_free_lesson.xml root and follows the pattern I'm using in the marquee and mine-order bindings. The about-us dialog, web and draw-hall header bindings look up children and throw a missing-id NullPointerException. This one needs no lookup, so the only way it can fail is a ClassCastException when the root isn't a LinearLayout. A test should check that bind returns a binding whose getRoot is the same view it was given. Callers that construct this binding still need checking.